Several payment and account screens now expect a session (the app preferences) to be provided to them, but the app component never supplies it. Two view models, one for verification and one for adding cards, cannot be created because nothing registers them. The Braterix funding view model now needs the users service as well. The component should provide every screen and view model with what it now requires. It should stop depending on per-class injector helpers and on injecting the props fragment, and the draft screens should share one draft view-model factory. Without this, these screens crash or fail to build.

DaggerAppComponent builds a map of view-model classes to providers. It also carries one inject method per activity, fragment and dialog, and most methods assign factories and preferences by hand. Wallet, AccountSummary, AddFund, AddCards, FirstDeposit and its card and Braterix variants, Offers, Tickets, and the SaveBraterixCards, AddBraterixCard and SaveCards screens all get a viewModelFactory today. None of them gets a session. injectCashout and injectWeb are empty. Those screens now declare a session property that must be filled with appPreferences, which is probably lateinit, so until the component sets it they fail on first use. I add the assignment next to the existing viewModelFactory line in each method and fill in the two empty methods. AccountHistory needs the same treatment.

The view-model map has no entry for VerifyViewModel or AddCardsViewModel, so asking the shared factory for either one fails. I register VerifyViewModel with users2 and appPreferences, and AddCardsViewModel with accounts and appPreferences, which follows the shape of SaveCardsViewModel next to it. FundBraterixViewModel's constructor now also takes the users service, so its provider gains users2.get() as the third argument. The order has to match the constructor, so I need to check it against the class itself.

Many methods still route through generated-style helpers such as DraftActivity_MembersInjector, MyAccountFragment_MembersInjector and PlayerFragment_MembersInjector, along with the ones for RankEmMyTeam, PickEmMyTeam, DraftInfo, DraftPlayers, SetDefComRank and MultiJoin. Elsewhere the file already assigns properties directly. These helpers are probably no longer available for those classes, so I replace each call with a plain assignment of preferenceUtils or draftFactory and drop the imports. That needs the target properties to be public and mutable, which I have to confirm in each class. Other helpers, such as those for BaseActivity, PlayerScoreActivity and DraftQueueFragment, stay as they are, because I only touch the ones that need it.

The fragment component interface is dropping injectGame for PropsFragment, so the implementation and its import have to go too, or the build breaks. That method set sessionManager, lobbyFactory, preferenceUtils, prefUtils and invoiceViewModelFactory. Whether PropsFragment now gets those some other way, for example from its host, needs a look so that it does not start up with unset fields.

DraftResultBoardFragment and DraftInfoFragment each build their own OrderViewModelFactory(contestRepository3), while DraftActivity and DraftPlayersFragment use the component's draftFactory. Using the shared draftFactory keeps every draft screen on one factory. A fresh factory per fragment is the pattern the code suggests, but it risks the draft fragments ending up on different repositories or instances than the activity. I need to confirm that draftFactory produces the view model these two fragments request.

A test should cover several things. It should check that the shared viewModelFactory can create VerifyViewModel, AddCardsViewModel and FundBraterixViewModel. After injection, it should check that every listed activity has session set to appPreferences, including CashoutActivity and WebActivity. It should check that DraftInfoFragment and DraftResultBoardFragment receive the same draftFactory as DraftActivity. It should check that the fragments moved off the injector helpers still get preferenceUtils. Finally, the project should compile with PropsFragment no longer in the fragment component.